In the history account list, a row that scrolls off and is reused for another account shows a wrong login time, because the time text builds on the text left over from the earlier account. A reused row can also keep the WeChat icon from a WeChat account. Each row should show its own account's icon and its own last-login time, however rows are recycled.

Right now getView in HistoryAccountAdapter reads the time TextView's current text and passes it to String.format as the pattern. On a fresh row that text is the layout's format template. On a recycled convertView it is already the formatted result from the earlier account, so the placeholder is gone and the new time never gets filled in. The icon has the same kind of problem. Only the WeChat branch sets a drawable, so the other branch leaves whatever image the previous row had.

The fix is to keep the template once. The first time I see a view, I store its original text in the TextView's tag, and after that I always format from the tag. That works with any view holder the adapter uses and needs no change to the resources. For the icon, the non-WeChat branch should clear the image. The test should set the time of the account at position 1 to 0, build a row for position 0, pass it back as convertView for position 1, and check that the time text is the "上次登录：" label followed by the formatted epoch time.